When looking up a device identifier through the content provider fails partway, the cursor the query returned is never closed. Repeated failed lookups can leak cursors. A failure should still return null, keep the entry's previous value and expiry, and release the cursor.

Right now the cursor is declared inside the try block in DeviceIdProvider. If anything throws after query() returns, for example moveToFirst or getColumnIndex on the column named by Strings.get(126), the catch only logs through IdentifierLog and returns null. The cursor is out of scope there and is left open. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. That handles both cases: the query itself throwing, where the cursor stays null, and a later step throwing.

I'm closing it in the catch rather than a finally because the success path probably already closes the cursor before returning. I still need to check that, since a finally could close it twice. A test should force an exception after the query returns a cursor and check three things: the cursor gets closed, null is returned, and the entry's previous value and expiry are kept.